The onboarding tests do not check what happens after the genres screen. Pressing continue there should open the next onboarding screen, the enjoy-content screen, and pressing back should return to genres. Without a test for this, a broken onboarding flow could ship unnoticed.

OnboardingJobsTest already drives onboarding through helpers such as acceptGdpr, obScreen and obNav, and app.runUntil for waiting. After GDPR is accepted the genres screen is showing, which ob_genres.png records. Nothing then presses continue or checks where the navigation goes, so the move to ob_enjoy_content_screen and back is never tested. The enjoy-content screen's binding and its EnjoyContentAdapter also have to work for that screen to render, which is probably why they change alongside.

I am adding two small helpers. One clicks a view by id inside the current onboarding screen. The other waits until obNav's current destination matches a given id and that screen's view exists, because a destination can change before its view is ready. Pressing back goes through the activity's onBackPressedDispatcher so the real back handling runs, not a direct navigation call. The test should pin down both transitions: continue leads from genres to enjoy-content, and back leads to genres again.